The practice-record screen's callback and the code it works with use names that describe the data wrongly. The adapter method that fills the list from filtered records is named as if it only handled VIP records, though every filter choice goes through it. The plain history methods have names too generic to tell apart from it. The activity fields for the top-level exam categories and the filter-type entries are named loosely as well. Please rename these so a reader can tell the history path from the filtered path, without changing what the screen shows or when.

The callback handles several request results for the record screen. On a class-condition reply with code 10006 it stores the returned classes in the activity's `classList`. If that list is null or empty it shows an error with retry and stops. Otherwise it takes the first entry as a `ClassNode` and rebuilds `filterTitles` as a list of single-entry maps keyed by "title". The entries go in a fixed order from all questions through error stage, and a VIP-stage entry follows only when the user's tiku flag is 1 or 2. The later branches feed the adapter in two ways. Filtered results in `filteredRecords` go through `setVipRecords` on first load and refresh and `appendVipRecords` on load-more. Plain history in `recordList` goes through `setRecords` and `appendRecords`.

The trouble is only in naming, and it misleads. `setVipRecords` receives `filteredRecords` for any chosen filter, not only the VIP one, so anyone reading the callback would guess the VIP entry is special at the adapter level when it is not. `setRecords` and `appendRecords` say nothing about being the unfiltered history path, so the two pairs look unrelated when they are really alternatives for the same list. On the activity side, `classList` holds the top-level exam groups that the first `ClassNode` is picked from, and `filterTitles` holds the filter-type entries shown to the user, not just titles.

I plan to rename the adapter pairs so they mirror each other: `setFilteredList`/`appendFilteredList` for the filtered path and `setHistoryList`/`appendHistoryList` for the history path. I also want to rename the activity fields to `examGroups` and `typeItems`. I could just add comments at the call sites, but that leaves the misleading method names in the adapter, where other callers would still trip over them. I could also merge the two adapter paths into one method with a flag, but that changes structure. It would also hide which list backs the adapter, which the adapter probably relies on for tracking its current mode. A straight rename keeps behaviour identical and fixes the reading problem.

Nothing about control flow changes. The null and empty check on the groups still ends with `showErrorWithRetry` and an early return. The filter list keeps its order, which matters because the comment warns that positions must line up with whatever reads the selected filter. The VIP entry stays conditional on the tiku flag check. The refresh and load-more branches keep their toast-on-empty behaviour, with "刷新数据失败" and "获取数据失败" unchanged. Load-more still appends rather than replaces.

Because these names are members of the activity and the adapter, the renames have to land there too. That means the field declarations on the activity, every other reader of those fields (the filter popup or selection handler probably indexes into the type list), and the four adapter methods. I need to search the project for any remaining callers of the old method names and old field names, since a missed one is a compile error rather than a silent bug. That is reassuring, but it means this cannot be split from the other files.

A test should confirm the behaviour is unchanged after the rename. With an empty class reply, the retry error shows and no record request is made. With a non-empty reply, the type list has its fixed entries in order, plus the VIP entry only for tiku flag 1 or 2. First load and refresh replace the adapter contents on both the filtered and history paths, and load-more appends to them.